Parameter names in the trace-merging code still say "user1ip", as if only the first user's address could be passed, which misleads anyone reading or calling it. The address should be named for what it is, any user's IP, so the code reads accurately. Behaviour must stay the same.

Har.generateActions takes the list of actions, an IP string called user1ip and the occurrence-count map. It appends two Actions: an "input" built from the request and a Dreq value, then an "output" built from the response and a Dres value. Each count is looked up in ocList by the action's own text. The name user1ip wrongly suggests the value is always the first user's address. Merge.checkFile passes its own user1ip straight through, so the same misleading name spreads across both methods.

I'll rename the parameter to userIp in generateActions and in Merge.checkFile, including the call site that passes it. The rename is purely local. Java parameter names are not part of the signature, so other callers probably need no edits, though the build should confirm that. The order of input before output and the ocList lookups stay as they are. A test could merge a small log and check that both actions carry the given IP, in order, with their counts.